The constants in RouletteNumbers have misleading names. The array that holds the red numbers is called ODD_NUMBERS, row y positions are called RED_PAYOUT, and the 800x400 table size is called CORNER_SIZES. The names should say what each value is, so that code reading them is no longer confusing.

In the pan handling of RouletteController, the right clamp keeps the scene x from going below CORNER_SIZES[0] minus 1.5 times CORNER_SIZES[0], that is -0.5 times the first size. The comment near it names the same constant. CORNER_SIZES holds 800 and 400, which looks like the full table dimensions, not a corner bet cell. I am renaming it to TABLE_SIZES along with the other mislabeled arrays in RouletteNumbers. Here that means updating the condition, the offset calculation and the comment to the new name. The arithmetic stays exactly as it is, so the clamp still works out to -400.

Other users of the renamed constants have to change too: RouletteBoard, RulesTest, and the isRed and isBlack helpers. Other references probably still need a search. The values themselves do not change. Existing tests, such as the red/black bet assertions in RulesTest, should still pass once renamed, and the pan clamp should stop at the same limit as before.